On the master screen, the category grid is sized for the packages fetched from the database only. The two "Latest Movies" and "Latest Series" entries added after them get no room, so they are cut off or hidden at the bottom. This is clearest when the backend is unreachable and those two are the only entries. The grid should be tall enough to show every entry, including the two "Latest" ones.

In the resume path, `categories` is reloaded from `MyApplication.database.getCategories(0)`. The height of `categoriesView` is then set to 50dp times `categories.size()`, and only after that are the "Latest Movies" (id -1) and latest-series entries appended. Because nested scrolling is off on this grid, the outer scroll view relies on that explicit height, so the height falls 100dp short and the last two rows are clipped. With zero packages the height is 0 and nothing shows at all.

The fix is to compute the height after both entries are added, just before `notifyDataSetChanged`. I prefer that to adding a hard-coded "+2" to the formula, because the height stays correct if the appended entries ever change. A test should point the app at an unreachable backend, wait until the loading dialog closes, and assert that the grid has exactly two children with "Latest Movies" first. That wait may need a longer timeout, since the connection failure can take a while to come back.